The walking and exercise auto-sync spinners in the workout settings screen are preselected through a WorkoutManager lookup whose name doesn't say what it returns. I want it renamed so readers see it gives the list index of a stored workout type, with no change in behaviour.

Both spinners are built from Workout.getWorkoutsList(this). Each is preselected by passing the stored preference (getWorkoutAutoSyncTypeWalking or getWorkoutAutoSyncTypeExercise) to WorkoutManager.getInstance().getTypePosition(this, …) and handing the result to setSelection. Only after that is the listener attached through ActivityUtils.postSpinnerListener. The name getTypePosition is vague about which position it means. What the caller needs is the index of that workout type within the same list the adapter shows, so I'm renaming the method to indexOfWorkoutType.

I'm renaming outright rather than keeping the old name as an alias, because two names for one lookup would bring the confusion back. The method in WorkoutManager changes, and every other caller has to move with it. There are probably callers beyond these two, so I'll search the project. The logic itself stays as it is. That includes whatever it returns for a stored type that isn't in the list, which I should check rather than assume.

A test should pin two things for each workout type in the list. First, the returned index matches the adapter position. Second, after the screen opens, the spinner shows the stored type and the listener doesn't overwrite the preference.